Several fragments still carry casts that no longer do anything. In the settings fragment, the physical-coordinate lookup casts the first collection entry to PhysicalCoordinateDto, and the settings rows cast findViewById results to View. The location fragments have the same pattern, including a DocumentDtosWrapper2 cast. These casts and their imports now only add noise and IDE and lint warnings, and they hide the real types involved. I want these call sites to read through directly, with the unused imports dropped. Runtime behaviour must stay exactly the same.

Right now getPhysicalCoordinates in SettingNewFragment takes the activity's coordinate collection, calls get(0) on getPhysicalCoordinateDtos(), and casts the result to PhysicalCoordinateDto before asking it for its own getPhysicalCoordinateDtos() list of PhysicalCoordinateDto_. AddModifyLocationFragment does the same thing. ShowLocationFragment casts the first document wrapper to DocumentDtosWrapper2. These casts were probably needed when the outer lists were raw or loosely typed. The element types now seem to be declared precisely enough that get(0) already returns the right type, so each cast is a no-op. I need to confirm that against the DTO getters before I drop them. If a getter still returns a raw or Object-typed list, removing the cast breaks compilation instead of tidying it. In the settings rows, the (View) casts on findViewById for iv_quest and tv_alarm_list add nothing either, because findViewById already gives back a View-compatible type.

The fix is simply to remove the casts and the imports that then go unused. In this file that is the com.lansatra.touchdox.dto.PhysicalCoordinateDto import, and the matching imports in the other two fragments. I'm not adding null or size checks around get(0). That would change behaviour, and this work is meant to be purely a cleanup. The question icons keep their setVisibility, the ids 4001, 4003 and 4008, and the shared mClickListener exactly as before.

To verify, the first check is that everything compiles with no unchecked or raw-type warnings at these sites. After that, a quick pass over the screens should show the same results as before. The settings location section and the add/modify location duplicate checks should still see the same coordinate list. The show-location document list should still fill in and refresh. The question icons on the autodox, view-logs and advanced-security rows should still appear and respond to taps.